The upload flow in ProgramManager handles a failed upload the same way in six places, across both the script upload and the node upload callbacks. Each place dismisses the loading dialog and shows the string_71 toast, and each time the same two lines are copied out in full. Any change to how a failed upload is reported has to be made six times, and it is easy to miss one. The user-visible behaviour should stay exactly as it is, with the failure handling written once.

Right now both Retrofit callbacks, the script upload and the one in uploadNode, follow the same failure path. This happens when onResponse gets an unsuccessful response, when it gets a successful response whose body is not what is expected, and in onFailure. On each of these branches the code calls loadingDialog.dismiss() and then Toast.makeText with mScene.mActivity and the string_71 resource at Toast.LENGTH_SHORT. That adds up to six identical copies. Nothing is broken, but the duplication is the problem: if the failure message or the dialog handling changes, every copy has to change in step.

I'll pull the two lines into one private method on ProgramManager and call it from all six branches. It makes sense as an instance method because it needs loadingDialog and mScene, which are fields. The callbacks are anonymous inner classes, so they can call it directly.

I'm choosing a plain helper over a shared base callback class. The success paths differ, with the script callback going on to uploadNode and the node callback doing its own next step. So only the failure tail is really common, and a helper fixes exactly that without changing how the code is structured.

The behaviour must not change. The order stays dismiss first, then toast, on the same activity context with the same string and duration. The success branches, including the hand-off to uploadNode with the parsed script id, are left alone.

A test should check three things. Each failure branch still dismisses the dialog. It shows the string_71 toast exactly once. A successful script upload still moves on to the node upload.